The display widgets and related tools cast trace counts to int even though the trace count is already an int, and similar needless casts appear elsewhere. They add noise and raise redundant-cast warnings in the compiler and IDE. The code should read cleanly and warning-free, with the display and clamping behaviour exactly as it is today.

This widget applies (int) to this.project.getTraceCount() in two places, and to an expression built from it in a third. When the display is refreshed, it uses the count to cap the number of traces: Math.min of the requested count and the trace count minus first plus one, and it is that result that is cast. It uses it as the upper bound, trace count minus 2, when parsing the first-trace field. It uses it to set the field ranges. Since getTraceCount() yields an int, every one of these casts is a no-op. I'll drop them instead of suppressing the warnings, because suppression would leave the clutter in place.

Precedence is the one detail to check. In (int)this.project.getTraceCount() - 2 the cast binds only to the call, so removing it leaves the arithmetic untouched. Math.min on two ints already returns an int. The same cleanup applies to the other widgets, the model and the test menu that cast getTraceCount(), and to a few similar redundant casts nearby. A check should confirm that the first-trace clamp to 1 through trace count minus 2, the count clamp, and the field ranges all behave as before, and that the build produces no redundant-cast warnings.